The devnet rollback endpoint accepts depths beyond the chain's rollback window, which is the genesis securityParam (10 blocks). A real node could never undo that many blocks. Requests that reach past the window should be refused with a 409 conflict whose error mentions the "rollback window". Behaviour stays realistic, and tests can rely on the bound.

The test rollbackUndoesTheRemovedBlocksWithinTheWindow already assumes a 10-block window. It stops the node so no new block pushes the funding transaction out of that window, then rolls back to the slot just before the transaction. But nothing in it checks that the window is enforced. The bound should come from the genesis securityParam rather than a separate constant. Otherwise the devnet could drift from what the ledger can actually undo. Returning 409 instead of 400 fits, because the request is well formed and only conflicts with the current chain state.

I'll extend the doc comment to say where the 10 comes from. While the node is stopped, I'll assert that a request for 11 blocks returns 409 with "rollback window" in the error. Eleven is the first depth just past the window. Making that request before the valid slot rollback also shows that a refused request leaves the chain in place. The server-side check belongs in the rollback handler and probably needs a look there.